ContractGroupUpdater no longer compiles because ContractGroup's accessors have been renamed. The preselected contract and the flag for whether the contract list is shown need to be read through the current names. Contract data must still be built the same way for both the news feed state and the work-in-it state.

ContractGroupUpdater builds a ContractData in two places. One is the news-feed path, whose copy puts NewsFeedType.INSTANCE and false in its first two positions. The other builds a WorkInItContract$UiState through copy$default. Both read the group's contracts, getSelectContract() and getShowContractsList(), and pass 1 as the last argument. ContractGroup now exposes these values as getDefaultContract() and isSelectionVisible(). The boolean has an is-prefixed name, so it is probably a Kotlin property. The old calls no longer resolve. Similar renames are landing in the participants composables and item classes at the same time.

The fix is a rename only. I keep the argument order into ContractData: contracts, then the default contract, then the visibility flag, then 1. I don't touch how the copies are assembled. I should check for any other callers of the old ContractGroup names. A test should confirm that both code paths still pass the group's default contract and visibility flag into ContractData unchanged.